The plan section on the upgrade/pay-to-stay page cannot have its dependencies filled by the app graph. Its shared upgrade view state and its experiment bucket stay unset, so the section cannot run or be tested. The section should get both from the graph. It should also share one view-state holder with the rest of the upgrade flow, so the reveal-grid, pay, and order-summary steps behave consistently.

The hand-written Dagger-style graph in DaggerAppComponent already has inject methods for the plans presenter and PaymentModesActivity. It has none for PlanSectionDelegate, yet that delegate relies on zalvaraCaresAPIStateManager (an UpgradeViewStateHolder) to observe ContentLoaded and to set BottomShown. It also relies on experimentImprovePP1Performance. Without an inject method, those fields never get assigned. I'll add inject(PlanSectionDelegate), setting the holder and resolving the bucket with ExperimentBucketResolver().getDefaultBucket(preferenceHelper()), the same way preferenceHelper is used elsewhere.

The holder has to be a single instance per component, not a new one at each injection. The delegate and whatever drives the addons API state need to observe the same content and bottom state. So I'll keep a field and hand it out through a synchronized lazy upgradeViewStateHolder() accessor, following the existing cached-singleton pattern. I'll import both types.

The delegate itself is moving to the new planitems.SelectPlansData with named fields, so its calls need updating too. A Robolectric test should pin down the full flow. The grid starts hidden, and the first tap on Continue reveals it. With no addons, picking DIAMONDPLUS9 starts payment modes with productcode DIAMONDPLUS9 and totalAmount 9900. Once addons are applied, two taps show exactly one dialog and start no activity.